When home is opened with a tab number, for example when the points centre's news task asks for news tab 1, the home screen still opens on the first tab. It should open on the requested news tab. Separately, the account-switch log line prints the stored password, and it should not.

In initViewData I read currentIndex from getArguments().getInt("mCurTag"). Bundle.getInt returns 0 when the key is absent, so this overwrites the index that onCreate already parsed from subTag. A caller that passes the tab only through subTag therefore always lands on tab 0. The fix is to fall back to the existing value with getInt("mCurTag", currentIndex), so an explicit argument still wins and a missing one keeps the subTag index. I prefer this to moving the parsing out of onCreate because it keeps one place responsible for each source. The index still has to be valid for dataResult, because getItem fails otherwise. I should probably check whether the subTag parsing bounds it. I will update the comment to match.

While I am in this file, switchAccount logs GTConfig's mUserPwd. I will drop the password from that message.

A test should build MainActivity starting on "mySelf", call showPage("home", "1"), and assert that the home viewPager's current item is 1.